Network callbacks across the app test for success by comparing the result of getResuleCode() against a bare 0. The success convention is implicit and scattered, which makes it easy to misread or get wrong. Success checks should name the success result code in one shared place. Behaviour must not change.

In the vehicle status report listener of PullToRefreshManager, onCallback treats a response as usable only if all of these hold: the response is non-null, getResuleCode() equals literal 0, getResponse() is non-null, and getResponse() is an NIGetVehicleStatusReportResponse. The same bare 0 is repeated in the settings, POI, mark-point and climate-control managers. A few comments mention result code 0, but none of them says that 0 means "OK". I am putting a named constant, RESULT_CODE_OK, on NetBaseResponse, because the class that produces the code is the right owner. A constant local to each manager would duplicate the convention again.

The constant has to equal 0 exactly so every condition behaves as before. The null check, the instanceof check and the rest of this branch stay as they are. I'll leave the misspelled getResuleCode alone, because renaming it would widen the change. Other listeners probably still compare against 0 and need a search. A test should pin RESULT_CODE_OK to 0 and check that this callback still parses a report when the code is 0 and ignores it otherwise.